The Exchange service does not stop on its own after a sync finishes. When the sync queue empties, the sync-end path is supposed to let the service go once nothing else is pending, but the sync request intents stay counted as pending, so the service lingers in the background indefinitely. A pending account deletion should still keep the service alive. Stopping when nothing is pending matters because the idle service wastes memory and battery. The callback should also follow the binder base name the other interfaces now use.

Right now, when the sync callback sees that the sync manager is empty or null, it checks that no account delete is pending and calls stopServiceForSyncEnd. That method builds requestFilter from the sync request actions and then calls addAll on pendingIds with them. So it puts the very ids that just finished back into the pending set. The isEmpty check that follows can never pass after that, and requestStopService is never reached. The Javadoc even describes this deferral, but nothing clears those ids later. The delete-account check has a related problem: it uses contains with a raw action string. pendingIds probably tracks intents rather than bare strings, so that lookup likely never matches.

The fix is to treat the sync request intents as finished once the sync ends. I will drop them from pendingIds by action with removeByActions, look up the pending delete with containsAction, and log what is left with logRemaining when a stop is held back. I prefer this to clearing pendingIds outright, because an unrelated intent that is still pending, such as an account delete, must keep the service alive. Removing only the matching actions keeps that guarantee. I need to confirm that the pendingIds type really offers these three methods and that they match on the intent action.

The base class also changes to EASEventCallback.Stub, in line with the Stub alias that EasPimService gets. I need to check that EASEventCallback defines that Stub. A test should pin three cases. With only sync request intents pending, requestStopService is called. With a delete-account intent pending, the service stays up. With some other intent pending, the sync request intents are removed but the other one remains and no stop is requested.